In the student profile's label list, when the stored "label" or interest value is not valid JSON, the row stays stuck. It shows no placeholder and does nothing when tapped, so the teacher cannot fix or replace the bad data from the app. Malformed data should instead show "暂无" and still open the edit dialog, so the user can enter fresh tags or interests.

In onBindViewHolder, cases 0 and 1 build a JSONArray from the stored string, fill tv2 from it and attach the ll click listener inside one try block. The comment in case 0 spells out the problem: if new JSONArray throws, the catch only prints the stack trace. Everything after the throw is skipped, including setText and the listener. The row then shows whatever text the recycled view last held, and tapping it does nothing. So a malformed value can't be corrected from the UI at all.

I'll handle it in the catch block. It sets tv2 to "暂无" and attaches a listener that mirrors the normal one. That listener logs the same Umeng event ("label_click" or "hobby_click") and calls DocLabelEditDialog.showDialog with the same title and a null array. It submits through updateLSI with type 1 or 3 and the existing TagEditCallback or InterestEditCallback. Restructuring the whole try block would be a larger change. Keeping the fallback in the catch leaves the happy path untouched.

The dialog must accept a null array. The empty-value path probably already passes null, but that still needs a look. The case 0 comment must change to describe the new behaviour. A test should bind a holder with label set to something like "abc" and assert that tv2 reads "暂无" and that a click opens the dialog. It should do the same for the interest row.